The report screens (averages, statistics, totals, expenses, and the Telerik expenses chart) each keep their custom-range date picker callbacks in fields named `mstartDateSetListener` and `mendDateSetListener`. The lowercase letter after the `m` prefix breaks the member naming style the code otherwise uses; `mDateSetDualListener` in the totals report, for example, already follows it. These names are hard to scan and easy to mistype. I want them to follow the usual camel-case convention in every report fragment, with no change to how the pickers behave. Any comments that refer to the listeners should use the corrected names.

Each report fragment has two anonymous `DatePickerDialog.OnDateSetListener` fields for the custom date range, one for the start date and one for the end date. They are passed to `new DatePickerDialog(getActivity(), …)` in the start and end picker methods. Both branches of the `date.getYear() <= 1900` check pass the same listener, so each listener name appears twice per method. In `Report_Averages`, the comment in the `case 4` Custom branch also names `mstartDateSetListener` to explain why the label is stale until the picker returns. In `Report_Totals`, the `case 10` Date Range comment names `mendDateSetListener`.

The only problem is the naming. `mstart…` and `mend…` put a lowercase word right after the member prefix. The neighbouring `mDateSetDualListener` capitalises correctly, so the fragments are inconsistent even within one class. I am renaming the fields to `mStartDateSetListener` and `mEndDateSetListener`. I could also pull the near-identical picker code into a shared helper or base fragment, since the five classes clearly duplicate it. That would change structure and risk behaviour in code paths I am not trying to touch, so I am keeping this to a pure rename. Any consolidation can come later as its own piece of work.

The fields are private, so each rename stays inside its own class and there are no outside callers to update. What I must not miss is every in-class reference: the declaration and both constructor calls in each picker method. The Telerik fragment has more picker code further down that also references `mendDateSetListener`, so I will search each file for the old spellings rather than trust a visual pass. Comments matter too. A comment that still says `mstartDateSetListener` would point readers at a name that no longer exists, so the `Report_Averages` and `Report_Totals` comments get the new names as well. I will leave the year-offset logic and the listener bodies exactly as they are.

There is no new behaviour to test. The real check is that every fragment compiles, because any missed reference becomes an unresolved symbol. After that, a quick manual pass on each report should confirm that choosing a custom or date-range option still opens the start picker, and that picking dates still reaches the right listener and refreshes the report.